The mappers build `MultiLangString` with inconsistent argument names: some use `localized`/`english`, others `localizedName`/`englishName`. Only one set can match the constructor, so part of the data layer won't compile. I want every mapper, Crew included, to use one clear language-keyed naming so the models build and stay consistent.

Right now `CrewDtoToCrewMapper` fills `name` and `position` with named arguments `localized` and `english`. The Genre and Cast mappers do the same. The Slider, Channel, Categories, Language and Explore mappers use `localizedName` and `englishName` instead. `MultiLangString` can't satisfy both. Its parameters are being keyed by language code, which is more explicit than "localized", since the localized side is Arabic. So every call site needs to switch to `ar` and `en`. A positional call would also compile, but named arguments keep the Arabic and English slots from being swapped silently, so I'll keep them named.

The mapping logic itself stays put. `localizedName` goes into `ar` and `englishName` into `en`, with the same fallback placeholders. A missing `personId` still throws, and `imageUrl` still prefers `original` over `smallThumb`. Alongside this, callers of `getOrZero()` move to the `orZero` property. Any readers of the old `MultiLangString` property names probably need a look too. A test should check that a crew DTO with a null `name` or `position` gets the Arabic placeholder in `ar` and "Title Missing!" in `en`, and that real values land in the right slot.